On the earnings report screen, the publish time is meant to be printed in the report's own time zone, which the detail response gives as a numeric `utc` offset such as 8.0. It is not. A report released at 20:00 UTC on 10 June 2024 with a UTC+8 offset should show 11 June, but the day printed appears to follow UTC instead. The printed date and time should use the offset the report declares, including negative and fractional offsets. Without that, readers in other zones see a date that disagrees with the "(UTC+8)" label beside it.

In `BravaZoPresenter` the publish formatter gets its zone from `TimeZone.getTimeZone("GMT${report.utc}")`. Since `utc` is a decimal number, 8.0 becomes the ID "GMT8.0". The ID has no sign and has a decimal point, so `TimeZone` does not recognise it and falls back to plain GMT. A null offset probably becomes "GMTnull" and falls back the same way. So the comment about following the report's own zone is only true in name, and the date is printed in UTC. That goes unnoticed until a release time falls on a different calendar day in the report's zone.

I want to build a proper custom ID of the form `GMT±HH:MM`. I convert the offset to whole minutes with `roundToInt`, so float noise in values like 5.5 or 5.75 still gives :30 or :45. I choose the sign from the total minutes and use `abs` for the hour and minute parts. I format with `Locale.US` so the digits stay ASCII even when the device locale uses other numerals, because `TimeZone` would reject those as well. I only set the zone when `utc` is non-null. Otherwise the formatter keeps whatever zone `createDateFormat` gives it, which I still need to check, rather than getting a made-up ID. Adding minute precision fixes half-hour zones too, which a hours-only approach would miss. The separate " (UTC…)" suffix logic stays as it is.

The test should open the calendar home, pick the earnings tab, and click the first row. It should then open the report activity from the next started intent and use a release time of 1718049600000, which is 20:00 UTC on 10 June and already 11 June at UTC+8. It should compare `tv_publish_time` with the same instant formatted using `DatePatterns.getDatePattern()` in GMT+08:00, followed by " (UTC+8)". This checks that the text shows the zoned date, not the UTC one.